The delete handler for personnel entries, and its sibling handlers, call methods on the option view holder and adapter through short names such as c() and g(). It is hard to see what each call does when reading the code. I want these calls to use the standard RecyclerView names, so the removal logic can be read and checked, with no change in behaviour.

Right now the personnel delete handler first removes the entry at the holder's current position from personnelItems. It then calls g() with that same position to tell the adapter about the removal, saves the watermark, and sets selectedIndex to that position plus one. The names c() and g() are unclear, but they serve as the holder's adapter position and the item-removed notification. So I am replacing them with getAdapterPosition() and notifyItemRemoved(). The call order and the arithmetic stay exactly as they are. The shift, supervisor, note and item-click listeners use the same pattern, so I am renaming them in the same pass. That way no handler mixes the two naming styles. In the item-click listener the field and constructor type become RecyclerView.ViewHolder, and the colour lookup goes through ContextCompat.getColor, which needs an import.

This is meant as a pure rename. I am not touching the position-plus-one selection here. The shift listener's comment notes that selectedIndex must stay below the list size. Whether that holds after a removal, and what getAdapterPosition() returns once notifyItemRemoved has run, both still need a separate look. A test should pin down that deleting an entry removes exactly that element, sends the removal notification for the same position, and leaves selectedIndex as it was computed before the rename.